When sharing a saved file to another app, any exception while looking up or inserting its media-store entry silently ends the share, and nothing is sent. The share should still go ahead through the media-scan fallback, as it already does when no Uri comes back.

Right now, in the share path in ShareActivity, the code calls findOrInsertMediaUri(file). A non-null Uri goes straight to shareViaPackage. A null Uri drops through to MediaScannerConnection.scanFile, which is the fallback route. But the catch block prints the stack trace and returns, so any failure in the media lookup or insert abandons the share. A second spot further down, the one that scans outputPath, has the same early return inside its catch. That asymmetry makes little sense: the scan fallback exists exactly for cases where the media store cannot give us a Uri. An exception is just a noisier form of that.

I'll delete the return from both catch blocks so control reaches the scan attempt, and I'll reword the comment to say that a null Uri or an exception falls through. I'm not wrapping the scan in its own special handling, because it already sits in a try. One catch: if shareViaPackage itself throws after the Uri is found, we now also scan and may share again. That probably needs a look. A test should force findOrInsertMediaUri to throw and check that a scan is requested.